The project's Java code is full of redundant casts that lint and compiler warnings flag, for example an explicit int cast around Math.round on a float amount in the WeChat Pay call. I want these casts cleaned up so the warnings go away, without changing any payment amount or other behaviour.

Before calling WeiXinZhiFu, YuYueEjiaZhenSuccessActivity computes iZongJia in fen by wrapping Math.round in an (int) cast. The operand is built from Float.parseFloat(mstrPrice), Integer.parseInt(goodsCount) and miYouHuiPrice. If the whole expression stays float, Java picks the Math.round(float) overload, which already returns int, so the cast does nothing. The edge case is miYouHuiPrice. If it were a double, the expression would widen to double, Math.round would return long, and dropping the cast would fail to compile. I still need to confirm it is declared float (or int). The coupon example of 5.0 makes float likely.

I am not moving the arithmetic to double to "fix" precision. That would change how some amounts round, and this is meant to be a no-op. The same cleanup applies in PayTeSeServiceActivity and PayMrOrderActivity, a redundant float cast in YuYueEjiaZhenActivity's String.format, and unneeded Integer, String and Map.Entry casts in the comment activities. A test should pin down that the example price "12.50", count "3" and coupon 5.0 still produce "3250".